Across the activities (account extra details, cash desk payment details, account details, income/outcome and its details, account head node, and others), every `findViewById` result is explicitly cast to `TextView`, `ListView`, `SwipeRefreshLayout` or `RecyclerView`. These casts are redundant noise: they clutter `onCreate`, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups read plainly, without redundant casts, while every screen behaves exactly as before.

Right now each activity's `onCreate` looks up views with `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and similar. In `AccountExtraDetailsActivity` this covers `txtPageComment`, `txtDes`, the local `txtTitle`, `lstAccountExtraDetails` and `txtTotal`, which binds `R.id.txtSum`. With an API level and support library where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. That is why the IDE flags these lines as redundant.

I drop the cast at every site rather than switching to view binding or a helper. Those would change how the layouts are wired, and this cleanup should not alter behaviour. The edge to watch is a call whose result is not assigned to a typed variable, such as one chained directly into a method call or passed as an argument. There, inference could resolve to plain `View`, or fail to compile. Every site here is a direct assignment to a field or local of the concrete type, so inference holds. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as the explicit cast does now.

The same mechanical edit applies to `CashDeskPaymentDetailsActivity`, `AccountDetailsActivity`, `IncomeOutcomeActivity`, `IncomeOutcomeDetailsActivity`, `AccountHeadNodeActivity` and probably other activities and adapters. The project's compile SDK probably needs checking to confirm that the generic signature is available. The build has to stay clean, and each screen should still open and show its title, description, list and total unchanged.